The id field in the HomePageExtractor lookup function has an unclear name with dollar signs. It differs from the plain classId used by sibling lambda classes and makes the switch and its doc comment harder to read. It should use the same readable name, and behaviour should not change.

Today the class keeps a public final int called $r8$classId. The constructor sets it, and apply switches on it to choose a JSON lookup. Case 0 returns the "tabRenderer" object, and the doc comment says ids without a case of their own fall back to that lookup. Deleter, CommentsFragment and FeedsFragment already call the same field classId. The VideoDetailFragment lambdas are moving to that name too, so this class stands out as the odd one. I rename the field to classId and update the assignment, the switch and the class comment to match. The cases, the unchecked casts and the default fallback stay exactly as they are. I leave the constructor parameter as i, because this class has no second field to tell apart from the id.

The field is public, so any code that reads $r8$classId directly would break. I still need to search the project for such references, and I expect there are probably none. A test should check that each id gives the same result as before, for example that id 0 returns the "tabRenderer" object. It should also check that an id with no case of its own takes the default tabRenderer path, and that a wrong input type still throws ClassCastException.